Version checks across the app go through several different third-party "AndroidVersion" helper classes. They live in a handful of packages and expose different field names (SDK_INT, sdkInt, sdkVersion). The photo upload service is one of the places that depends on such a helper just to learn the running API level. This spreads a trivial concern over several external dependencies, makes the checks inconsistent to read, and ties the code to libraries that add nothing over the platform itself. The wanted outcome is that every API-level check, including those in the upload service, reads the level from the Android platform directly, with the same thresholds and behaviour as today.

Right now PhotoUploadService imports com.common.android.os.AndroidVersion and reads AndroidVersion.SDK_INT in several places. The notification setup checks for below 14 and builds a custom RemoteViews layout with a progress bar and text. The two upload progress callbacks use the same below-14 test to update that RemoteViews content. The image resize path checks for 8 or above before calling ImageUtils.resizeToFile. The completion path uses the below-14 test three more times to set success or failure text and to fill the progress bar. Each of these only needs the running API level, which the platform already provides as Build.VERSION.SDK_INT.

The trouble is mainly consistency and dependency sprawl. Across the codebase the same idea is imported from com.common.compat.os, com.platform.compat.os, com.compat.os, com.support.compat.os and others. Some expose SDK_INT and others sdkInt or sdkVersion. Reading a version check means first working out which helper is in use and what its field means. Build.VERSION.SDK_INT has been on the platform since API 4. It is the canonical source, so it removes the indirection completely.

I could gather these into one in-house helper instead. That would still be a wrapper around a single platform constant, and it would keep an extra layer for no benefit. Using android.os.Build directly is the simplest option and matches what Android developers expect to read. In this file I add the android.os.Build import, drop the AndroidVersion import, and swap each AndroidVersion.SDK_INT for Build.VERSION.SDK_INT. I keep every comparison operator and threshold exactly as it is: below 14 for the legacy RemoteViews notification, 8 or above for the resize path.

The main edge case is semantic. I assume AndroidVersion.SDK_INT returns the same value as the platform constant. For a helper of that name this is very likely, but before relying on it I want to look at the helper's implementation to be sure it doesn't special-case anything, such as a hard-coded fallback. The files that use sdkInt and sdkVersion need the same check, for example OlderWidgetIntentService, LoginTask, CameraActivity and StreamActivity. Build.VERSION.SDK_INT does not exist below API 4, so if the app's minimum SDK were lower than that, the helper might be doing real work. The checks here against 5 and 8 suggest the minimum is probably at least 4, but the manifest is worth a glance.

Other files get the same treatment so that no references to any AndroidVersion variant remain, including IntentFactory, SDK16, SyncTask, ImageUtils, WidgetProvider and SyncTimeoutTask. Once nothing imports these helpers, the library dependencies that provide them can probably be removed from the build. I need to confirm that nothing else still uses them first. A project-wide search for "AndroidVersion" should come back empty before I touch the build configuration.

For testing, there is no logic change to assert beyond branch selection. A useful test runs the upload notification path under a framework that can fake the API level, such as Robolectric with a configured SDK. It checks that below 14 the builder gets custom content with the progress bar, and at 14 or above the builder's standard progress APIs are used. A similar check at the resize boundary, 7 against 8, pins the ImageUtils.resizeToFile branch. At minimum, the build must compile with the helper imports gone.